The city-tags test still leans on a temporary shortcut. After opening the home timeline, it sleeps for a fixed time and then forces the timeline fragment to load its map tag through reflection. So it never checks that the app shows the map-tag header by itself. The test also stops at the list of cities and never opens one. I want the test to wait for the home screen to show the map section on its own. It should then open the first city's album and confirm that the album holds the album's photos taken in that city.

Today the test sets up a day in the album and builds Mice2020MainActivity on the timeline tab. It then calls StandIn.settle(3000) and walks every fragment, including child fragments, through the temporary helper tmp. For any MiceTimelineFragment, tmp reflectively invokes its private loadMapTag. That was a debugging crutch. It hides whether the timeline loads the map tag on its own, it depends on a private method name, and the three-second settle is a guess. Only after that does the test check that RVCityTag shows two cities, and later that the grid lists Shanghai and Wuhan.

I will drop the settle, the reflective call and the tmp helper. In their place the test idles with StandIn.idleUntil, for up to 10000 ms, until mice_tag_detail_item_map_root appears in the home activity. That waits for what a user would see rather than poking internals. If it times out, the app is not loading the map tag unaided. That path in the timeline probably needs a look if the assertion fails.

Next I extend the end of the test. Once the grid shows Shanghai at position 0 and Wuhan at position 1, the test taps ivTagCover on the view holder at position 0. It reads the next started activity from the cities activity into the existing intent variable and builds NTagDetailActivity from that intent. Then it waits up to 5000 ms for tag_detail_photo_count to read "2". That pins down that a city's album holds exactly the album's photos taken there.

Some edge cases need care. findViewHolderForAdapterPosition(0) needs the grid laid out, which the earlier item-count assertions already imply. The photo count loads asynchronously, so I poll for it rather than reading it once. I also need the import for NTagDetailActivity.